The home screen's quick-action list item code imports Compose classes under short, meaningless aliases (the divider helper and the Composer), so readers cannot tell which types the lambda's parameters or the trailing divider call refer to. Use the real class names instead, matching the same cleanup across the other home and capital-call UI files, with no change in behaviour.

Right now the item lambda in HomeScreenQuickActionItem types its composer parameter as n_2 and draws the divider after every quick action through g_2.i(...). Both names are import aliases for androidx.compose.runtime.Composer and androidx.compose.material3.DividerKt. The aliases add nothing except confusion: anyone reading the recomposition-flag logic has to scroll up to learn what a composer is. I considered leaving the aliases and adding comments, but dropping the `as` clauses and writing the real names is simpler and matches what the sibling files, such as CapitalCallItemContent and HomeHeaderPreviewContent, are getting.

This is a rename only, so the lambda's signature keeps the same types and the divider call keeps the same arguments (null, 0.0f, 0L, composer, 0, 7). I must check that nothing else in this file or package already imports a different class under the plain name Composer or DividerKt, which would cause a clash. Other odd names such as a_2 and r_2 are left as they are for now. No new test is needed. The module should still compile, and the existing UI checks for the home quick actions should still pass unchanged.